The market center screen builds its fixed karat and style option lists through an `ArrayUtils` helper. Similar helpers from several packages are scattered across the view models. I want these two lists built with plain Kotlin, so that the view model no longer depends on that helper. The options must stay exactly as they are today.

Today `MarketCenterViewModel` fills `karatOptions` with six metal labels, from 18K白 to PT950. It fills `styleOptions` with ten ring and jewellery categories, from 女戒 to 耳坠. Both go through `ArrayUtils.toList` from the `collection` package, and that import is the only reason the file needs it. Kotlin's `listOf` gives the same values in the same order, so I'll use it here. The other view models are dropping their own `ArrayUtils` variants in the same way.

The risk is mutability. `listOf` gives a read-only list, and I'm not sure whether `ArrayUtils.toList` returned something mutable. The nearby comment says `rangeOptions1` and its siblings stay as mutable `ArrayList`s because titles are appended in place, and I leave those alone. I still need to check two things. First, that nothing calls `add` or `addAll` on the karat or style option lists. Second, that their `MutableLiveData` type is declared as `List` and not `MutableList`, or the assignment won't compile. A test should check that both options keep their exact labels and order after initialisation.